The occurrence model and its value types have names that say nothing of what they hold. The screens' model is SyncResult, its category is TaskLocation, its visibility is UserType, and its row is RecordEntity. The names should match what each one is, so that readers and callers of the agenda code are not misled.

Today the mapper reads a RecordEntity row and builds a SyncResult. It splits the assignees' CSV column into a list and reads the checklist and attachments JSON columns, and a value that does not parse reads as absent. It wraps the category columns in a TaskLocation and maps the priority and visibility strings onto TaskPriority and UserType, falling back to NORMAL and SHARED. Only status DONE reads as done; any other value reads as TODO. None of these names fit. The class's own toString already prints "Occurrence", and a comment has to explain why the label differs from the class name. The category is not a location, and SHARED/PERSONAL describe visibility, not a kind of user.

I'll rename everything consistently and leave behaviour alone: Occurrence, TaskCategory, Visibility, OccurrenceEntity, and the mapper becomes toOccurrence. Keeping an alias or a wrapper for the old names would leave the same confusion in place, so I won't. Once the class name matches, the toString comment goes. Other places have to follow: AgendaRepository (occurrencesFlow, row, newRecord, done, the DTO toEntity) and the coroutine test. The DAO and database schema probably need checking too. Existing tests should still pass unchanged, including toString's "Occurrence(" output and the fallbacks for unknown priority or visibility strings.